The banner in RollViewPager builds its image display options with single-letter builder calls (v, w, z, C). It is unclear what these set, and they do not match the named API that other code uses. The options should be written with readable builder methods, and the banner's loading behaviour should stay the same.

In RollViewPager the DisplayImageOptions builder chains v(false), w(true), z(150) and C(false), alongside named calls for imageScaleType, bitmapConfig and the FadeInBitmapDisplayer(350). The comment above the chain talks about memory per pixel and the fade, but nothing says what the four letter calls mean. The adapters in the same change (SysMsgAdapter, TuijianAdapter, DuobaoAdapter, ByAdapter) use the same letters in the same positions. There they become cacheInMemory, cacheOnDisk, delayBeforeLoading and resetViewBeforeLoading. I apply the same mapping here, so the banner skips the memory cache, caches on disk, waits 150 before loading, and does not reset the view.

The values carry over unchanged. This is a naming fix only, and I am not re-tuning anything. The other files also move from u() to build() and rename a few utility and EventBus calls, so the whole project should compile against one consistent API. Callers elsewhere probably still need a look. A test should check that the built options report memory caching off, disk caching on, a delay of 150, and no view reset.